Several screen tests, this one included, start the stub server bare and then rely on particular accounts and their membership states. Every suite should start from one shared, known set of accounts, so the account-dependent cases stay consistent and new ones are easy to add.

Right now `start()` in `MineScreensTest` does four things. It saves the `StubServer.SETTING` system property, starts the server with `StubServer.startForApp()`, and clears both the user and the order state on `UserStateManager`. `HelpActivityTest`, `RingBackToneBusinessTest`, `RingtoneSetterDeleteTest` and `NewMineFragmentTest` start the server the same way. Those suites use accounts such as u1001, u1002 and u1003, and `NewMineFragmentTest` is gaining cases that need an account whose upgrade ends unpaid. Seeding those accounts separately in each suite would copy the same setup into five places, and the copies could drift apart.

So I'm adding one shared entry point that starts the stub with the account fixtures and still returns a `StubServer`. That way the `server` field, the saved setting and the teardown probably work unchanged. I still need to check that teardown restores the property the same way. The user and order resets stay as they are. The existing `MineScreensTest` cases should pass unchanged. The new `NewMineFragmentTest` case should check that upgrading with a China Unicom number ends with the toast "未支付，会员未开通".